The SOAP client cannot send or receive measurement definitions that carry rule expressions (binary operations, bucket, class, constant, statistic and variable terms). Axis fails to serialize or deserialize those types. Clients need to exchange these expression-based definitions so rules can travel over SOAP.

SoapClientAdapter extends the Axis Stub and keeps a fixed array of bean classes that it probably registers with the call's type mapping. The list covers the measurement-side SOAP types: level, statistic, storage and threshold definitions, plus the send, remove, id-list and get-definition responses. It has nothing from the rule package. So whenever a definition response or request contains an expression tree, Axis has no serializer for those beans, and the call probably fails with a serialization fault. The fix is to append the expression beans from com.taldador.coreman.sdk.rule.soap to the same array: the abstract SoapExpression base and each concrete subtype. Registering the base alone is not enough, because Axis resolves polymorphic elements by xsi:type and needs each concrete class mapped.

I use fully qualified names in the array so the existing imports stay as they are. The server-side WSDD or service mapping probably needs the same types added, and that still needs a look. A test should round-trip an aggregated measurement definition whose expression nests a binary operation over a constant and a variable, and confirm each concrete subtype comes back intact.